In the group-buy list, scrolling shows stale pictures from other rows while a row's image is still loading. The original-price text also loses its other paint settings, such as anti-aliasing, when it is struck through. Rows should show only their own image, and prices should render cleanly.

The adapter reuses row views through a view cache. When the image loader returns a cached drawable, it goes onto the ImageView. When the loader returns null, meaning the image will arrive later through the callback, nothing happens. A recycled row therefore keeps the previous item's picture until the load finishes, or keeps it for good if the load fails. The fix is to clear the drawable with null in that branch. I could set a placeholder instead, but nothing shown suggests there is one, so null is the smaller step. The callback probably also needs a look to confirm it checks that the view still belongs to the same item.

For the base price, setFlags with STRIKE_THRU_TEXT_FLAG alone replaces every existing paint flag, including anti-aliasing. OR-ing it onto getFlags() keeps those flags, and repeating it on recycled views does no harm. A test should check that a recycled row has no drawable while loading, and that the price paint keeps its earlier flags and also has strike-through.